The rank list method in SubRankPresenter has a misleading signature. Its parameters are called title and gender, but the request always reads the stored book-store gender, and the third argument only decides whether the view gets a refresh flag. Callers easily mistake it for a gender selector. The parameters should be named for what they do, and the doc comment should say the same, with behaviour left as it is.

Right now getRankList takes rankId, title and gender. The request to bookApi.getSubChart sends rankId and the int stored under DEFAULT_BOOK_STORE_GENDER in SharedPrefUtil, so the gender argument never reaches it. In onNext, on CODE_SUCC, the code checks gender <= 1 and passes true to onShowRankList, otherwise false. That is a page-style check: the first page (0, 1 or a negative value) refreshes, and later pages do not. The title argument seems to go unused in these lines. Because the name says gender, a caller could pass a gender value and get the refresh flag wrong.

I'll rename the parameters to versionName and page and update the Javadoc and the inline comment to say page. The types stay String, String and int, so call sites compile unchanged. Whether callers really pass a page number there still needs a look. The <= 1 boundary does not change. A test should pin that page 0 and 1 (and negative values) give true and page 2 gives false, and that the request still uses the stored gender.